The Javadoc comments in the waybill form tests point to labels such as J8, J9, J10, J11, R6–R9, §4 and S3. These come from some outside numbering scheme that a reader of the test code cannot look up, so the comments are harder to follow than they need to be. Each comment should say in plain words what the test covers: waybill entry, the dictionary pickers, the site picker, the volumetric weight, and the form's rules. This matters because the tests are the main place a maintainer learns how the form behaves.

The class-level comment on WaybillFormTest and the comments on createWaybillFromOrder, waybillWithoutOrder, formChecks and weightAndFeeFigures all use codes like "J8", "J10", "R8", "§4 R6-R9" and "(S3)". They serve as shorthand for parts of the feature. Without the document they refer to, they tell a reader nothing, and they would go stale if that numbering changed. The real meaning sits in the words around them: "waybill entry", "the site sync and search", "the two volumetric formulas" and so on.

I will drop each code and keep the plain description. Where a code was the subject of the sentence, as in "J8 \"yes\"" or "J8 \"no\"", I put "Waybill entry" in its place so the sentence still reads. Where the code only prefixed a clause, as with R8 on formChecks or R6/R7 and R9 on weightAndFeeFigures, I remove it and capitalise what follows. I considered a legend that maps the codes to names, but that keeps the cryptic labels and adds something else to maintain. Rewriting the prose is simpler.

Only the Javadoc text changes. Test names, assertions and helpers such as type and form stay as they are, so behaviour cannot change and no new test is needed; compiling and running the existing suite is enough. Other test files probably use the same codes, so I should search the project for the same J- and R- labels and clean them up the same way. That keeps the wording consistent across the suite.